The CPY application form only lets a client pick a quantity tier and see its amount, and confirming sends the broker just the stock code, quantity and amount. Clients cannot apply on margin, even when an offering allows it. They also cannot see the deposit, loan, interest, internet IPO fee or total before they confirm. The broker's addNewIpo expects the full subscription: account, stock, exchange, quantity, whether a loan is needed, deposit and loan with their ratios, interest with its rate, fee and total. Cash and margin applications should both show these figures and send them to the broker.

Today the fill activity collects the gear rows whose stock_code matches the offering and lets the user step through them. It shows the quantity and exchange amount, and on confirm calls addNewIpo with stockCode, qty and amount. The existing cash test pins exactly that three-field body. The form has no idea of margin, and the data service cannot send anything richer. So the problem is not a small bug. The request is missing the fields the broker needs, and the screen is missing what the client should see before committing money.

I plan to model the submission as one subscription object that the activity fills in and passes to addNewIpo, instead of widening the positional parameter list. There are thirteen fields, and the keys are the broker's uppercase names, including TATAL_AMT with its odd spelling. The spelling is unclear, but the broker expects that exact key, so the body must use it. Keeping the key order fixed in the params call makes the posted JSON predictable for the tests. The activity gets a margin type picker (Cash, Margin), plus deposit, loan, interest, fee and total views. It keeps the tiers in a list and also collects the financing rate rows for the stock, matched on stock_code the same way as the gears.

The arithmetic has to come out to cents without drift, so I use BigDecimal with an explicit rounding mode. For cash, the deposit is the whole amount at ratio 100, the loan is 0.00 at ratio 0, interest is 0.00 at rate 0, and the fee is internet_ipo_fee. For margin, the loan ratio is the offering's max_margin_ratio and the deposit takes the remainder. The interest uses the financing rate for the loan amount, runs for interest_day days, and the fee switches to internet_ipo_fee_margin. The total is the amount plus fee plus interest. The loan is not subtracted from it. With the test offering, 10606.00 at 90% gives a loan of 9545.40 and a deposit of 1060.60. At 3.5% for 7 days the interest is 6.41, which probably means a 365-day basis, and the total is 10712.41. I should check that the basis matches what the broker computes.

There are edge cases. The second offering has margin_closetime "--" and no max_margin_ratio, so it should offer Cash only and never build a loan. A missing fee field should count as zero and not crash. If no financing rate covers the loan amount, the interest should fall back to zero. Interest rates go to the broker in plain form ("3.5") but are displayed with three decimals ("3.500%"). Amounts are sent without grouping ("9545.40") but displayed with commas ("9,545.40"). The account code comes from the broker routing utilities and may be empty, as in the test, where it posts as "".

Beyond the activity and the data service, the subscription bean and the financing-rate list on the new-stock main model need to exist. The test fixture needs the fee fields on the first offering. It probably also needs a financing rate row for 02100 that yields 3.5%. The layout needs the new views and the picker needs its strings.

For tests, the existing cash case should now assert the full thirteen-key body: deposit 5303.00 at 100, loan 0.00, fee 50.00, total 5353.00. A new margin case should pick the second option from the margin picker and assert that it lists Cash and Margin. It should check the displayed deposit, loan, interest and total with their percentages, then confirm. Finally it should assert the posted body with NEED_LOAN "Y", the ratios 10 and 90, interest 6.41 at rate 3.5, fee 100.00 and total 10712.41.